The browser has a swipe-back setting, and it is on by default, but swiping from the screen edges does nothing. A swipe from the left edge of the page should go back on the current tab, and a swipe from the right edge should go forward. A quick tap or a short drag on an edge should not navigate. The edges should only be active when the setting says so. Also, when the user switches to a tab showing a native page such as home, any overlay the home view has open should be dismissed instead of being left over the new tab.

The activity's layout already has two thin edge views, R.id.qg on the left and R.id.qh on the right. Nothing listens to them, so a touch there goes nowhere. The swipe-back preference is reported through settings event 263, handled in onSettingsChanged, which probably shows or hides those edges. That handler only runs when the setting changes, so at startup the edges may not match the stored value. I'll give both views one shared OnTouchListener, and at the end of setup call onSettingsChanged(new EventMessage(263)) so the edges follow the setting from the first frame. I'll call the setup method right after initializeState() so the tab model selector is ready.

The listener decides which edge it is from v.getId(). It measures event.getX() in the edge view's own coordinates. For the left edge a positive X counts as distance, and for the right edge it is -X, since the finger moves left out of the view. On ACTION_UP, if the current tab is not null and the distance is more than a quarter of DensityUtil.getScreenWidth, it calls goBack or goForward. Otherwise it does nothing, so a tap ends as a no-op. It always returns true so it keeps receiving the rest of the gesture after ACTION_DOWN. I'm not adding a GestureDetector or fling velocity, because a simple distance test on release is enough and easy to test.

Separately, in the toolbar tab-change callback, when the new tab's primary page is native and mHomeViewManager exists, I'll call dismissOverlay so a stale home overlay doesn't stay up. The test should launch on a page and check that both edges are VISIBLE by default. A short drag on the left edge (5 to 10) must not navigate, a long drag (5 to 300) must reach the home page, and a right-edge drag from 5 to -300 must go forward again.